Some local variable names in the job list screen break the Java naming style the rest of the class follows. One local uses the member-field "m" prefix. Another has a leading underscore. Two locals use snake_case copied from JSON keys. These names are misleading: a reader takes the "m" variable for a field. They also trip lint and style checks. Please rename these locals to plain camelCase so the class reads consistently. The screen's behaviour must stay exactly the same: the same headers, the same advertisement placement and the same "more" markers.

Right now `initHeaderViews` creates a local `LayoutInflater` named `mLayoutInflater`. It uses it to inflate the advertisement header and the company header. The "m" prefix is a convention for member fields, so the name suggests class state when it is really a short-lived local. I'll call it `inflater`. The inflate calls keep their layouts and the null parent, so the headers and the initial `GONE` visibility of `rl_fairLayout` do not change.

In the advertisement insertion logic, two branches each read `pageObject.optJSONArray("information_advert")` into a local called `information_advert`. The snake_case name just copies the JSON key. I'll rename it to `informationAdvert` in both the page-one branch, which inserts type 1004 at position 7, and the page-two branch, which inserts type 1005. The JSON key string stays exactly as it is, because that is the server contract. Only the Java identifier changes. The null check, the `length() > 0` check and the `addItemOfType(jobList.size(), ...)` calls keep their arguments.

In the company parsing loop, `_hasOther` holds whether `has_other` equals "1". The leading underscore is unusual in Java and its purpose is unclear. I'll rename it to `hasOther`, both where it is declared and where `if (hasOther)` decides that only the last job (`j == positionData.length() - 1`) gets `showMore`. I need to confirm that no field named `hasOther` exists in this class or its base class. If one does, the local would shadow it and make the code more confusing. The same applies to `inflater` and `informationAdvert`. Each renamed variable lives inside a single method or block, and the two `informationAdvert` declarations are in separate branches, so they cannot collide with each other.

I considered doing a broader cleanup at the same time, such as the snake_case fields like `tv_advertisementContent` and `rl_fairLayout`. Renaming fields reaches further: they are possibly referenced from elsewhere, and the diff would get noisy. So I'm limiting this to method-local names, which have no effect outside their own scope. No other file should need to change, because none of these names leave their methods.

This is a pure rename, so the tests should show that behaviour is unchanged. Page one with at least eight items should still get the 1004 advertisement at position 7. Page two should get 1005 when `information_advert` is non-empty, and nothing should be inserted when it is missing or empty. A company with `has_other` "1" should mark only its last job with `showMore`. Both header views should still be added to the adapter, with the fair layout hidden at first.